The file-listing code in the Domino and Notes backup managers keeps a throwaway `File` local, `lf`, only to read a last-modified time, once in each of two branches per class. Tidy this so each spot reads the time directly, with no change in behaviour, keeping the managers easier to read.

When a file entry needs its timestamp, the `else` branch builds a `File` from `sFullPath` into a local named `lf`, calls `lastModified()` on it, and then never uses `lf` again. This pattern appears twice in the Domino class and twice in the Notes class. The local adds a line and a name that carries no meaning. I'll collapse each into a single expression, `new File(sFullPath).lastModified()`, assigned straight to `lLastModifiedTime`. I'm not pulling this into a shared helper. The expression is already one line, and a helper would add an indirection for no real gain.

Behaviour has to stay identical. The same path is used. `lastModified()` still returns 0 for a missing file, just as before. The resulting `LotusFile` is built with the same arguments. The `if` branch that sets the time another way is untouched. Existing tests that check the listed files and their timestamps should pass unchanged. No new test is needed beyond confirming that a missing file still yields 0.